When a seller opens the promote screen for one ad and then opens it for a second ad whose packages fail to load, for example because the ad was removed on the server while My ads still lists it, the second screen can still offer the first ad's packages, such as "Featured ad". The seller could then pick a package that belongs to another ad. Each ad's promote screen should show only that ad's packages. If they cannot be loaded, it should offer nothing rather than leftovers from the previous ad.

In BoostJobsTest, the happy path opens BoostPackagesActivity from My ads via "Promote", shows packages such as "Featured ad", and spends credits. No test covers what a second screen shows after the first one loaded successfully. I suspect the packages shown are kept somewhere that outlives the activity, probably a cache or holder keyed loosely or not keyed by ad. When the load for the new ad fails, the screen then falls back to whatever was loaded last. The production fix belongs wherever that state lives, and that code still needs a look. What I can pin down here is the behaviour.

The test logs in as ana, opens My ads through MyAdsJobsTest.openMyAds, and taps "Promote" on ad 1010's row. It builds the activity from the started intent and waits until "Featured ad" is present and nothing is busy. Then it taps "Promote" on 1013. It captures the intent before building the activity, and sets 1013's status to "removed" on the stub server in between. That makes the ad still listed locally while its package load fails. Once the second screen stops being busy, "Featured ad" must be absent.

To reach the My ads fragment type I need the AdsManagementFragment import. The ordering matters for the test to mean anything. The status flip has to happen after the tap but before setup, and the assertion has to wait on `!busy()`, otherwise it could pass only because loading hasn't finished. The first wait also guards against a vacuous pass, because it checks that 1010's packages did appear.